The Moshi adapter for TearsheetData2 does not compile. Its imports point at packages that do not exist, its options field uses an unclear helper type, its reader method does not declare the IOException that reader calls throw, and toString relies on a helper that cannot be resolved. It also cannot write a TearsheetData2 back to JSON. The adapter should build against the real Moshi and Kotlin runtime classes, keep reading exactly as it does today, and write the same five server keys, so tearsheet rows can be both parsed and serialized.

Right now the adapter reads an object by matching ClaDato, NomDato, ValorDato, Tipo and Seccion through a selectName options table. Missing keys keep the defaults of a new TearsheetData2. But the imports are broken: kotlincollections, kotlinjvm, moshi, moshiinternal and text are not real packages, and c_2.w and StringBuilders.build are unclear types that do not resolve. fromJson also calls reader methods that throw IOException without declaring it. The class cannot compile, and there is no write path.

I point the imports at java.io, kotlin.collections, kotlin.jvm.internal and com.squareup.moshi, including com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same five names in the same order, so the selectName indices the reader switches on keep their meaning. fromJson gets a throws IOException clause and its body stays as it is. toString builds the same "GeneratedJsonAdapter(TearsheetData2)" text with a plain StringBuilder of capacity 36. For writing, I override toJson so it reuses the long, string and int adapters already built in the constructor. A separate serializer or reflection would be the alternatives, but reusing these adapters keeps reading and writing symmetric.

For edge cases, a null value writes a JSON null and returns. Otherwise the method writes the keys in the options order. The doc comment warns that Tipo maps to type and Seccion to section, and that this is the reverse of the declaration order in TearsheetData2, so I have to pair them carefully and not follow field order. The class doc says a JSON null for a key throws, which suggests the delegate adapters are probably non-null ones. If so, a null name or value field would fail on write. That needs a look against how TearsheetData2 declares those fields. The sibling adapters for Scope, TearsheetData1 and Published need the same import, options and throws fixes, and Scope and TearsheetData1 get matching write methods.

A test should round-trip a fully populated TearsheetData2 and check that code, name, value, type and section all survive, with type and section not swapped. It should also assert the exact key order of the output, confirm that a null value serializes to null, and confirm that reading an object with missing keys still yields the defaults.